The outlet settings screen's collection of all outlet details only holds the details that end up shown in a group. Details in groups with no matching attribute, or that are not added to a group's list, are left out. Whatever uses the full collection should see every detail returned for display.

Right now the constructor fetches DbOutletDetails.getDetailsToShow(), walks EOutletAttributes, looks up each attribute's group by name and skips it if it is null. It builds a children list from that group and, only when that list is non-empty, adds the attribute to mGroups, the list to mChildren, and the same entries to mAllDetails. So mAllDetails holds just what the expandable UI displays. Any group whose name matches no attribute is lost, and so is anything the children-building step leaves out. Code that relies on mAllDetails being complete, probably for saving or bulk updates, then quietly misses those entries.

I'll fill mAllDetails first, straight from every group in the map, and leave the attribute loop to build only mGroups and mChildren. This keeps the display logic as it is. A test should feed in a group with no matching attribute and check that its details still land in mAllDetails, each just once, while mGroups and mChildren stay the same.